The comment screen's code uses names that misdescribe what things do, which makes it easy to wire things up wrongly. The field called `sendButton` opens no send action: its listener cancels the comment edit and goes back. The listener called `inputClickListener` is really what the loading area uses to retry after a failed load. The fling handler returns a vague `flag`. Rename these so each name says what the thing does. Behaviour must stay exactly the same. Apply the same cleanup to the related comment-loading and details code, so readers stop being misled.

In `CommentActivity`, the view looked up as `R.id.sendButton` gets a `CommentEditCancelListener`, so it acts as a back or cancel control, not a send button. I'll rename the field to `backButton`. I'm leaving the layout id alone, because renaming it would reach into resources and other code for no behaviour gain. The `inputClickListener` field holds a `CommentClickListener`. Its only visible use is in `CommentLoadCallback`'s failure path, where it is attached to `loadingLayout` after the text "加载失败，点击重试" is set. That makes it a retry hook, so `retryClickListener` fits, and it matches the field of that name `DetailsActivity` already has. Because the field is package-visible, the reference and its comment in `CommentLoadCallback` must change at the same time. I should also grep for any other users.

In `onFling`, `flag` becomes `consumed`, since that is what the boolean means to `GestureDetector`. The branch logic stays identical. A vertical drift over 50 returns false. A leftward move past `minFlingDistance` with speed above `minFlingVelocity` is consumed and does nothing. A rightward one calls `finish()` and is consumed. I won't touch the edge behaviour, such as the hard-coded 50 sitting next to `minFlingDistance`. That is out of scope for a pure rename.

The comments-parsing loop keeps a throwaway temp variable. I'll inline it to `comments.add(commentsArray.getJSONObject(i))`, which is the same order and the same exception behaviour. I'll make the same cleanup in `CommentLoadCallback` and `CommentLoadCallback2`, along with clearer local names there, and do the parallel renames in `DetailsActivity` and `DetailsCommentsCallback`. No logic changes are intended anywhere. A compile should confirm that every reference was updated. A manual check should confirm three things: the back control still cancels editing, a failed load still lets you tap the loading area to retry, and a right swipe still closes the screen while a left swipe is swallowed.